The album feed shows glitches when rows are recycled while scrolling. An album with no caption can keep the caption of the row that last used that view. An album's info line can be overwritten by a slow network reply that belongs to a different album. The example-album switcher keeps cycling, and piles up extra cycles, even after it has scrolled away. Tapping the switcher can report the wrong example to analytics. Every row should show only its own album's data. The switcher should cycle only while it is on screen. The analytics event should name the example the user actually saw.

The adapter recycles view holders, but several bind paths assume a fresh view. In the caption branch, a non-empty caption is set and made visible. The else branch only starts an async `FirebaseUtils.getAlbumInfo` fetch. It never hides the caption view, so a recycled holder keeps showing the previous album's caption, at least until the fetch returns and probably longer if nothing is found. I want the else branch to hide `albumCaption` first, so that only the async result can show it again.

The info text has the same problem in a worse form. `getAlbumInfoString` captures `vh` and always writes into `vh.albumInfo`. If the holder is rebound before the reply arrives, an old reply overwrites the new album's text. Caching into `albumItem.albumInfoText` is still correct in every case. Only the UI write needs a guard. I'll tag `vh.albumInfo` with `albumItem` on every bind, including the cached path, so the tag always reflects the current item. The callback then writes the text only when the tag is still that same item. I compare by identity rather than by `object_id`, since the cached field lives on the specific AlbumUpdate object.

For the switcher, each holder posts a self-reposting runnable once and never stops it. Every holder created adds another chain, and all of them advance the shared `switcherIndex`. Cancelling in `onViewRecycled` is one option. Tying the chain to attach and detach events on `vh.itemView` is more direct, because it follows visibility. On attach I remove any pending post before posting again, so repeated attaches can't stack chains. On detach I remove it. Several attached switchers would still share `switcherIndex`, and I'm leaving that alone.

Because the index moves independently of what a given switcher displays, `examples.get(switcherIndex)` in the click handler can name a different example than the one on screen. Reading the text currently in `vh.callForAction` reports what the user saw. I should check that this view holds the call-for-action text for the current example.

Tests should pin down four things. A recycled row for an album without a caption hides the caption. A late reply for a previous item leaves the current text unchanged. Detach stops further cycling. Attach twice yields a single chain.